The report action in ReportPopWindow still opens the older report dialog, while the share-panel report buttons already use the API-driven one. Reporting a post or user from this popup should open the same API-driven dialog as everywhere else. It should say whether a post or a user is reported.

Right now ReportPopWindow resolves an id and hands it to ReportDialogFragment.show with the BaseActivity's supportFragmentManager. That is the old dialog. The share strategies (article, attitude and author-only) go through ReportDialogFromApi instead. I am renaming its entry point from showReportDialogFragment to show, and its postGuid parameter to entityGuid, because the guid is not always a post's. I want the popup on the same class so reporting behaves the same everywhere.

The API dialog needs a type alongside the guid. The popup knows only whether it holds an article or a user, so I pass "post" when article is non-null and "user" otherwise. The strategies pass BtReportPopWindow.Type values, so I still need to check that those two strings match what the backend accepts. The context cast to BaseActivity stays as it is. Tests should confirm that the article case sends the post type and the user case sends the user type.